PlayTimer offers a dozen names for the same per-key channel (with, channel, getChannel, getOrCreatePlayState, clear, setDuration and more). Callers mix them freely, and the "sticky" argument some of them take is silently ignored. A caller asking for a non-sticky channel still gets the currently held value replayed on observe. We want one way to get a key's channel, and a non-sticky request that really delivers only values posted after observing.

Right now every channel alias on PlayTimer just forwards to getPlayState(key, cls) and drops any sticky flag. clear forwards to stopTimer, and setDuration, setPosition and setRunning forward to the plain setters. So the adapter's "Device_Received" observer, which asks for non-sticky, probably fires at once with a stale held integer and marks the wrong on_line key as 1. Fixing each alias in place would keep the sprawl, so I will delete them all. I will add a single three-argument getPlayState that honours sticky. Sticky returns the shared value unchanged. Non-sticky returns a view whose observe first attaches a counting observeForever to learn how many values are already held. It then forwards only values arriving after that count, and removes the counter on ON_DESTROY.

Every caller has to move to getPlayState or stopTimer, including DeviceListAdapter4 and the other users; the AppLog calls there move to the short names too. I still need to check that the wrapper's post reaches the shared value, because the test posts through a non-sticky view from a background thread. The test should pin these down: getPlayState hands back one channel per key, posts from the main and a worker thread arrive in order (7 then 9) once the looper idles, and stopTimer drops the channel so the next lookup is a new instance. The assertSame on the alias goes away.